The solid-colour brush class has an opaque name, dn8, that says nothing about what it is. It is used across icon builders, text fields and other UI code, so readers have to look it up each time. Give it a descriptive name everywhere it is used so the icon and cursor-brush code reads clearly, without changing behaviour.

The class dn8 is a small final class that holds one packed colour long in field a and compares equal on that value. Its own comment already calls it a solid colour brush. In this file, the cached vector icons (Filled.Check, Filled.Search, Rounded.Close) each build their fill as dn8(-72057594037927936L) before adding path commands. Elsewhere the same type serves as a text cursor brush, a field in HeroGridContentLambda, and a default return in DefaultValueSupplier. The cryptic name is the whole problem. Nothing is wrong at runtime.

I am renaming the class to ComposeSolidColor rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing, and the equals method checks the exact type, so a wrapper would also change what counts as equal. Every reference has to move with the rename: constructor calls, variable types, field and constructor parameter types, and the instanceof and cast inside equals. The package and the field a stay as they are. I still need to search for any remaining dn8 references, including reflective or string-based ones. A build that compiles, plus a check that the icons still render with the same fill colour, should confirm nothing changed.